FenlaToAdapter no longer builds against the shared list-adapter base class, which now lives in a different package and has a different API, or against the avatar view's current API. The seller list should compile again and behave as it does now: rows are matched by id, favorite and seller clicks report the right seller, and the avatar is drawn from the seller name.

Today FenlaToAdapter extends adapter.ItemListAdapter with one type argument, CyleRenViewState. It supplies row matching by overriding an itemComparator property whose getter returns CyleRenIdEquality(). In bind it calls setAvatar(name, null) on the avatar view. The base class it needs is now recycler.ItemListAdapter. That class takes both the item type and the view holder type, and expects the comparator from an overridden getItemComparator() function, so the old property override no longer fits. I pass RecyclerView.ViewHolder as the holder type rather than CyleRenViewHolder. The existing comment already explains the cast in bind: it holds because onCreateViewHolder only ever creates CyleRenViewHolder. Keeping the generic holder leaves that cast and the create and bind signatures untouched. Narrowing the type would mean reworking those methods, which this migration does not need. The avatar call becomes loadPicture with the same arguments, name and null, so the picture still comes from the seller name alone.

The comparator stays CyleRenIdEquality, and listeners are still set again on every bind, so a recycled holder keeps reporting the seller it currently shows. FollowedSellerAction changes alongside this. It now holds a CyleRenViewState, is typed as Function0<Unit>, and passes getSellerId() to the favorite handler. Tests should check that items are diffed by id. They should also check that a favorite tap on a recycled row hands the handler the seller id of the row as it is bound now.